The adapters and activities are cluttered with casts the compiler no longer needs, mainly on view lookups and adapter item access, plus a few unclear names and magic numbers. The code should read cleanly and stay easy to maintain, with no change in behaviour.

In SelectedPhotoAdapter, bindPhoto casts getItem(position) to Uri. The SelectedViewHolder constructor casts each findViewById result to ImageView for photo and closeButton. Against a compile SDK and support library where findViewById is generic, the view casts are redundant, because the target type is inferred from the field. The Uri cast is only redundant if PhotoBaseAdapter.getItem already returns Uri. I still need to confirm that before dropping the cast, since otherwise the file will not compile. I'm only dropping casts. Converting the holder or adapter to view binding would be a much larger change for a cleanup pass.

The same sweep covers PickerFragment's ItemHolder and the activities. There I also swap magic values for named constants, such as LinearLayoutManager.HORIZONTAL and the Intent URI permission flags, and rename vague identifiers. Nothing new needs testing. Building the project and checking that the selected-photo list still loads images and that the close button still removes its item should be enough.